Several fragments get their host Activity through an opaque call, H0(), wherever they need a Context. This is used for building intents, creating layout managers, and passing a context to presenters and adapters. The name does not say what it returns, so the code is hard to read and maintain. These fragments should use the standard, self-describing Fragment accessor for the host Activity. Behaviour should not change.

In FormUnifiedHistoryFragment, H0() supplies the Context in three places. It builds the intents in openHtmlForm and openServiceCustomDataPreview, and it builds the LinearLayoutManager in onCreateView. The same pattern runs through GuestUnifiedViewFragment, RoomSearchFragment, the sales drill-down fragments and GuestUnifiedImageViewFragment. In those it also feeds presenter calls and spinner adapters, calls setResult/finish on the host, and is cast to OnSalesItemClickListener. Each call site expects the host Activity, so I'll use getActivity(), the framework's own accessor. It states that intent directly and needs no helper in BaseFragment.

I'm not switching to requireActivity() or requireContext(). They throw when the fragment is detached, and the goal is a rename with no behaviour change. Whether H0() and getActivity() return the same thing in every state still needs a check. In particular I need to know whether H0() was ever null-safe or a wrapper. The call sites keep their current lifecycle assumptions. The onCreateView paths and click handlers run while attached, so null should not arise there. Comments that mention H0(), such as the cast note in SalesDrillDownFragment, get updated too. A test should check that the history fragment still launches HtmlFormActivity and ServiceCustomDataPreviewActivity with the same extras, and that the recycler view still gets a linear layout manager.